The create-post screen's template list depends on a Java coroutine body that maps each incoming PagingData through TemplateMapper. That mapping has to call Paging's suspend map, which Java can't see. Without it, template rows can't be produced and the list stays empty.

CreatePostCoroutine's invokeSuspend currently calls PagingDataTransforms.map with the incoming PagingData and a TemplateMapper bound to the view model. It returns the result directly and never suspends. The function I actually want is androidx.paging.map, the suspend extension. Paging marks it synthetic for Java, so from Java only the Executor-based form is visible. That form would need an executor and a non-suspend function, which doesn't fit TemplateMapper as a suspend lambda.

The cleanest route is a small Kotlin object, ItemTransforms, with a @JvmStatic map that forwards to pagingData.map(transform). The Java call then only swaps its import and receiver, and the arguments stay the same. I'll also add !! to the two findViewById calls for feed_create_template_list, in the fragment and in the screen test.

The test should pin down that the template list actually fills through the mapper: it waits for child rows and checks that the first row's label reads "Late buses".